The main menu sections can be renamed through the downloaded configuration (custom_sezioni), but nothing checks this. After a configuration update, a renamed section should show its custom name on the menu button and as the title of the screen it opens.

MenuTest already drives the service dialog with premi(servizio(menu()), …), so I can trigger the configuration update from btn_16 the same way the other tests do. The update runs in the background. I wait on the preference it sets, using Prove.attendi with the 10000 ms limit, rather than sleeping. With the stub's answer the device then needs configuring again, so I reapply it with Prove.configura(app, ws).commit() before opening a fresh menu. Otherwise the menu would not be in its normal state.

I want the test to pin down both ends of the rename. The btn_4 label must read "Timbrature". Clicking it must start AT_MainPresenze with the same string as its title, so a rename cannot show up on the button but get lost when the screen opens. I will need to confirm that the WsStub configuration really maps that section to "Timbrature". Reading the button text means casting to TextView, so that import is needed. No production code changes.